The assisted-injection factory for RestrictedDocumentHostViewModel wraps its adapter instance using a workflow-library helper, not the standard Dagger wrapper that generated factories normally use. Dagger-generated code should depend only on Dagger's own runtime types, so this factory should use Dagger's instance wrapper.

Right now RestrictedDocumentHostViewModel_Factory_Impl.create builds a new Impl around the delegate RestrictedDocumentHostViewModel_Factory. It passes that Impl to InstanceProvider.of from the workflow package and returns the result as a javax.inject Provider. This ties generated injection code to an outside library for something Dagger already provides. Dagger's runtime has InstanceFactory.create, which wraps a single non-null instance as a Provider. I'll switch to that and replace the workflow.InstanceProvider import with dagger.internal.InstanceFactory. I'm not writing my own Provider lambda, because that would be a second wrapper that behaves slightly differently from what Dagger uses everywhere else.

The return type and the instance are unchanged. One difference to keep in mind: InstanceFactory.create rejects null, and create always passes a freshly built Impl, so that check never triggers here. Other factory Impls probably use the same workflow helper and need the same fix. Once nothing references workflow.InstanceProvider, it may be removable. A test should check that create returns a Provider whose get() gives back the same Impl instance every time.